The login screen shows its error text by passing the bare number 0 to setVisibility. It works, but a reader has to know that 0 means "visible" in Android, and a wrong literal would silently hide or collapse the message instead of showing it. Every place that reveals the login or registration error should state its intent clearly, so the code is readable and safe to change. This fits a wider cleanup of the app that replaces bare literals with named values, such as the image size strings used elsewhere.

Today, each failure branch in Login_activity sets a message on myLoginErrorTextView and then calls setVisibility(0). The branches are a failed login, being offline when registering, a username that already exists, empty fields, and a failed register(). Zero is the value of View.VISIBLE, so the behaviour is correct. The literal just hides what it means, and nothing stops someone from typing 4 or 8 by mistake, which would give INVISIBLE or GONE.

The fix is to pass the platform constant View.VISIBLE at every one of those call sites. I would rather not add a helper like showError(int). It would be tidier, but it would also change the structure around the keyboard-hiding calls and the early return in the register path. The goal here is readability, not a refactor. Because View.VISIBLE is a compile-time constant equal to 0, runtime behaviour stays exactly the same. I still need to check that android.view.View is imported in this file. If it is not, I have to add the import or compilation fails. Any other setVisibility call with a literal in this activity, such as a hide on a later attempt, probably deserves the same treatment, so I should look for one.

Nothing here needs new tests for logic. A simple UI check would pin down the intent: trigger a failed login, or registration with empty fields, and assert that myLoginErrorTextView is visible and shows the expected string resource. That guards against someone later swapping in the wrong visibility value.